Amount entry screens each check on their own whether the typed money text is a valid number. Some do it through a private helper and some inline in a try/catch, so the logic is duplicated and drifts. We want one shared "is this a number" check used consistently everywhere.

Right now RedPacketsActivity has its own private static isAmount, which calls Double.valueOf and catches NumberFormatException. It backs the "请输入红包金额" check before the zero test. CashierActivity has a nearly identical private isNumber. BonusesActivity, RefundActivity and WithdrawCashActivity don't use a helper at all. They parse inside a try/catch, show a toast and break. That is five copies of the same rule.

I'll add a public static isNumber to Utils, next to isEmpty, using Double.parseDouble. Then I'll switch every caller to it and delete the local copies. For red packets the result doesn't change, because valueOf and parseDouble accept the same strings. In the inline-parse screens, the validity check becomes a guard before the parse, so the later parseDouble or valueOf call can no longer throw. The toast texts must stay exactly as they are. A test should pin down that isNumber accepts "10.5" and rejects "abc" and "1.2.3". Whitespace, "NaN" and "Infinity" follow Double's parsing rules, same as before.